The pre-contractual and GDPR consent screen of the retail credit flow no longer fits the shared helpers the app uses today. The link setup, error unwrapping, document-link groups, PDF opener and request-status fields have all moved or been renamed, so the screen does not build. Once it does, pressing Continue can still crash, because the question screens it leads to are not yet in the retail credit navigation graph. A customer who picks an account should reach this screen, see the email their copy goes to, open the pre-contractual PDF and both consent links, and press Continue without the app crashing.

Today the fragment calls free helper functions in the old style: getOrError(result, this) and setupRicoLinks(textView, links) { ... }. It reads hasInsurance from the status returned by waitForStatus, takes its PDF links from DocumentLinks.Bank and DocumentLinks.Insurance, and imports DocumentViewer, GetRequestStatus and PdfOpener by those names. The shared code now probably offers getOrError and setupRicoLinks as extensions, the status field as loanHasInsurance, the link groups as GdprLinks and InsuranceLinks, and the classes as PdfDisplayer, ProcessInfo and PdfLinkOpener. I still need to confirm each of these signatures in the project before I rely on them.

For the three renamed classes I am going to import them under aliases that keep the old local names. That means the fragment body, including PdfOpener.openPdfLink and whatever uses DocumentViewer and GetRequestStatus, does not need touching. Renaming every use would produce more churn for the same behaviour. The extension-style calls I rewrite directly, because the old free functions cannot be aliased into receivers. This does not change how the code behaves. fetchDocument still returns false on a failed customer or document fetch, or when no PRECONTRACTUAL document is present. updateProcess still returns false on failure. The generation loop still retries with no delay until a result comes back.

The insurance rename needs some care. waitForStatus().loanHasInsurance feeds model.hasProductInsurance only when preContractualAccepted is false. Once the terms are accepted, the value stored earlier is kept, and fetchDocument reads it to choose the special notice with or without insurance and to decide whether the insurer's two link blocks get set up. If I read the wrong field there, the insurer's consents would silently disappear or show up wrongly. So the field's meaning matters as much as its name.

Navigation is the real runtime problem. proceed() calls navigate with an action id chosen by flow. CARD goes to the questions info screen. LOAN goes to home status for a microloan and to home years otherwise, and a null loanProduct counts as not a microloan. NavController.navigate throws when the current graph has no such action, and the question screens are not yet on nav_retail_credit. I could drop the action or add the destinations now, but the second is a much larger piece of work. So I will use a safeNavigate extension that leaves the user on this screen instead of throwing. I will mark it as interim in a comment, so the plain navigate call comes back once the graph holds those screens. It is still worth checking how safeNavigate reports a missing action, so the failure is not completely silent.

Beyond this file, the data binding for the layout has to expose the alpha and generali text, checkbox and title views. It also needs a GdprCheckViewModel binding both ways to each checkbox. The other helpers have to exist under their new names.

A Robolectric test should cover the path end to end. It logs in as a demo user with an account, picks the first account and presses the main button. It then waits for alpha_text_checkbox_precontractual to show the consent link text, with the spinner gone, and asserts that text_desc ends with the customer's email. Next it clicks the first ClickableSpan and captures the started activity with type application/pdf. It reads the cached file and checks that the loan's amount, rate and instalment lines are there. Finally it checks that Continue becomes usable once both consents are checked, and that pressing it does not crash the app.